A settings button row that once gets an empty description stays stuck in its single-title look. If it is later given a real description, the two-line title and description remain hidden and only the plain title shows. Both states should display correctly, whatever order they arrive in.

Right now setTitleAndDescription only touches visibility when newDescription is empty. That branch makes tvTitle and tvDescription INVISIBLE, keeping their space, and shows tvTitleWithoutDescription. The non-empty path only sets the text on tvTitle and tvDescription and never restores visibility, which is what the doc comment says: "Visibility changes only on this path." So when a layout is reused, or a description arrives after an empty one, the two-line views stay invisible and the single title stays on screen.

I'll make the non-empty path mirror the empty one: set tvTitle and tvDescription to VISIBLE (0) and tvTitleWithoutDescription to INVISIBLE (4). Using INVISIBLE rather than GONE keeps the layout stable, the same way the empty branch does. I'll also update the doc comment to describe both states. A test should call the method with an empty description and then a non-empty one, and check that the two-line views are visible and the single title is invisible. It should also check the reverse order.